The resolution list adapter still needs a class-wide suppression of the "WrongConstant" lint warning to build cleanly. The warning exists because the adapter asks for the layout inflater service by a raw string instead of the framework constant. The code also has other clutter: local aliases of the items field, a redundant cast to long, explicit casts on findViewById results, and null checks written as negated equality. I want the adapter to pass lint without any suppression and to read plainly, with every visible behaviour unchanged: counts, items, ids, and row labels.

The adapter currently carries a class-level SuppressLint("WrongConstant"). The only place I can see that trips that check is getView. When no recycled view is passed in, it calls getSystemService with the literal "layout_inflater". The real fix is to pass Context.LAYOUT_INFLATER_SERVICE, which is that same string, so lint can verify the argument. After that the annotation and its import can go. I prefer this to keeping the suppression because a class-wide suppression would also hide any later, genuine misuse of an annotated constant.

While I'm in the file I'll tidy the rest without changing semantics. getCount and getItem copy this.items into a local arrayList before null-checking it. I'll read the field directly. That is equivalent here on the main thread, though it technically reads the field twice instead of once. getItem must still return the boxed Integer 0 when the list is null, which is odd but existing behaviour that callers may rely on. getCount keeps returning 0 for a null list. getItemId's (long) cast is a widening conversion Java does implicitly, so returning i alone is identical.

In getView, findViewById is generic on modern SDKs, so the TextView and ImageView casts are redundant. This depends on the compile SDK, which I should confirm still targets API 26 or later. The conditions of the form !(x == null) become x != null. The branch order is preserved: c wins over d for the resolution label, then the empty string; e or " - " fills the quality label. I'm not touching the rest of getView.

Nothing else should need to change, though I'll rerun lint to confirm no other WrongConstant hit was being masked by the class annotation. A test should pin down the following: getCount is 0 and getItem returns 0 with a null list; getItemId equals the position; a row with both c and d shows c; a row with only d shows d; a row with neither shows an empty string; and a missing e shows " - ".